The PopUp dialog still takes its styling from the old catch-all theme objects, Colors and Fonts, and uses a padding value as its corner radius. It should follow the new split theme for background, text colour and typography, plus the shared corner radius, so it matches the other migrated components.

PopUp currently draws a Box with Colors.Background.popup behind a RoundedCornerShape sized by Dimens.Padding.small. That is a spacing value used as a radius. The text uses Colors.Font.primary and Fonts.Headline.small. PrimaryButton and InfoViewColumn are moving to the split theme packages and Dimens.cornerRadius, so PopUp should follow. Otherwise dialogs drift from the rest of the UI once the old tokens change. I'm mapping the popup background to BackgroundColors.card, the text colour to TextColors.title and the style to TextStyles.large, and dropping the Colors and Fonts imports.

The layout stays the same: 32.dp padding, TopStart alignment and centred text, with dismissal still left to the caller. TextStyles.large may not match the old headline size, so the popup needs a visual check. CodeTextField, InfoViewText and LogoContainer use different token names, and I still need to confirm which set actually exists. A screenshot test should pin down the background, the corner radius and the text rendering.